In the data analysis screen, the two spinner adapters and their backing lists are named adapterArtType, adapterArtType1, listArtType and listArtType1. These names say nothing about what they hold. One spinner lists street sort criteria (volunteer count, team count, activity count, total service hours). The other lists company sort criteria (activity count, professional team count). A reader has to trace the code to tell the two apart. The names should say which spinner each belongs to and what it sorts. The screen's behaviour must stay exactly the same.

Right now initView builds two ArrayAdapters over simple_dropdown_item_1line. adapterArtType is backed by listArtType and set on spinner. adapterArtType1 is backed by listArtType1 and set on spinner1. getUnitData then adds four items to listArtType: 志愿者人数, 志愿团队数, 活动场次 and 志愿服务总时长. It adds two items to listArtType1: 活动场次 and 专业团队数. Then it notifies both adapters. The "ArtType" names look carried over from a type picker elsewhere, and the comment above the lists says 单位类型. Nothing in the names separates the street ranking options from the company ones, so the numeric suffix is the only difference between them.

I'll rename by role. listArtType becomes streetSorts and adapterArtType becomes streetSortAdapter. listArtType1 becomes companySorts and adapterArtType1 becomes companySortAdapter. I'm keeping the two-list, two-adapter structure. I could fold them into a single map keyed by spinner, but that would change more than naming for no gain. Renaming the spinner view ids themselves would ripple into the layout XML, so spinner and spinner1 stay as they are. The inline comments 第一个spinner and 第二个spinner still hold, so I leave them. The same cleanup is going through the other activities too, replacing names like presenter1, timer1 and fragment1 with role names. This file is one piece of that.

These are private members, so the renames stay inside this class. I still need to find every reference in the file so nothing is left on an old name. The visible ones are in the declarations, initView and getUnitData. Anything further down, such as selection listeners that read from the lists or the sortType handling, probably needs a look and must be renamed if it refers to them. A leftover reference would fail to compile, so the compiler is a good check here.

Behaviour must be unchanged. Each spinner keeps the same adapter layout, the same items in the same order, and the same notify calls. A check should confirm that spinner still shows the four street options in order and spinner1 the two company options. Picking an entry should produce the same sort as before.